In the finish screen base class, the flag read from the "from launcher" intent extra is named `showAd`, though it only records whether the screen was opened from the launcher. Readers assume it is an ad toggle, which misleads anyone changing the recommendation or state-2 settings logic. Rename it so the name says what it holds, with no change in behavior. Also give `onCreate`'s bundle parameter a meaningful name.

The field `showAd` is initialized to true but then overwritten in `onCreate` with `getIntent().getBooleanExtra(AppConstants.EXTRA_FROM_LAUNCHER, false)`. So in practice it is false unless the launcher extra is set. It is used in two places. One is the else-if branch that calls `slideRecommendIn()`. The other is the start of the compound condition alongside the `AdSwitch` lock-screen and unlock-clean state checks and `AdSettings.isEnabledAndApplyLock`. Neither use means "show an ad". Both mean "we came from the launcher", and the other operands decide the rest. I'll rename the field to `fromLauncher`, which matches the extra constant, and update both reads and the assignment.

I'm also renaming `onCreate`'s `arg0` to `savedInstanceState`, the conventional name, and passing it through to `super.onCreate` unchanged. The comment above the state-2 check talks about "every ad type", but the checks cover features such as lock screen and unlock clean, so I'll reword it to "every feature". The field is private, so subclasses can't reference it, and nothing outside this class needs to change. The initializer stays true. The only behavior to pin down is that it stays identical: with the extra absent, the recommendation slide-in and the state-2 branch are skipped as before, and with it present they run as before.